When the channel screen shows the description for a menu, it should display the breadcrumb path from the top menu down to the selected one (for example "Billing / Refunds") in the SDK's language. Today it shows route-request text instead, and the menu path loading depends on a location-selection screen. If loading fails, it should show the menu's name.

Today showMenuSheet runs a GetRouteRequest use case with two inline lambdas. Both call channelView.setDescription(channelView.localizeText(...), activeChannelType): one with the response text, the other with menu?.name on failure. The two DisplayMenuPath callback classes do the same job but are written against an o.ChannelPresenter API: view, showMenuPath, formatMenuPath, menuTitle and a GetMenuPath.ResponseValue. So they do not fit the real presenter. MenuPathUseCase itself loads menus through SelectLocationFragment's listener and task, which ties a domain use case to a UI fragment. I will rewrite MenuPathUseCase to load the menu root from a MenuStore in the Localizer's language. It will be typed with a MenuRequest carrying id and key, and a MenuPathResponse. I am not keeping the inline lambdas because the callback classes already exist and can be reused.

Path1 will take MenuPathResponse and use channelView, setDescription, localizeText and activeChannelType. Path2 does the same for the fallback. Ripple edits: pass session.key instead of contextId, swap the routeRequestTag parameter for the use case, and build it in ChannelFragment. I will also move from PreferencesHolder to the local repository. Edge cases: a null menu id still goes out as Int.MIN_VALUE, and a null menu passes null to localizeText. Tests should check that success shows the joined breadcrumb with the current activeChannelType. Failure should show the menu name.